The mobile launch-content-screen action no longer compiles against the current appkit and contentkit types. It refers to the content-selection mode and display mode as nested members of ContentSelectionScreen, but they are exposed as their own types, ContentSelectionScreen$Mode and ContentSelectionScreen$DisplayMode. It also uses Content.Type without `Content` being resolvable. The action should build again and keep reading the flow mode, mode and display mode from a launch request, so the content selection screen still opens in the requested configuration.

The action imports ContentSelectionScreen.Mode and ContentSelectionScreen.DisplayMode as nested types and declares its `mode` and `displayMode` fields with them. When it parses parameters, it guards each cast with a `ba.a(X.class).apply(param)` check and then casts. Those nested names do not resolve to the types the rest of the code uses, which is ContentSelectionScreen$Mode and ContentSelectionScreen$DisplayMode. The `contentType` field is written as Content.Type, but the file only imports Content.Type. That import brings `Type` into scope, not `Content`, so the qualified reference fails as well. The dollar naming is unusual, but it is what these types are called, so I have to use it as is.

My fix is to follow how each type is actually declared rather than pick one naming style everywhere. I will import `Content` itself so that Content.Type resolves, and switch the fields, the `ba.a` class literals and the casts to the `$` types. The same mismatch runs through the content-selection code. BaseContentController, ContentController, the initial-install selection screen provider and LastItemAdapterWrapper's default button model need the same import and usage updates. NavContentSelectionView.Attributes goes the other way, back to the dotted nested form, so this really is per-type alignment and not a blanket rename.

The subtle risk is at run time. The initial-install provider puts a ContentSelectionScreen$Mode value into a Bundle under "filter-content-to-recommended", and other code builds intents carrying mode values. `ba.a(...).apply` looks like a type predicate. If a producer and this action ever disagree on the type, the check probably just fails quietly and leaves `mode` or `displayMode` null instead of failing to compile. A test should pass in a ContentSelectionScreen$Mode, a ContentSelectionScreen$DisplayMode and a FlowMode, then assert that all three fields are populated and the parse reports success.